The service object behind the console offers only a small part of what the service pages need. It can take entries in from an uploaded file and list pending requests. It cannot enforce provisioning policies on its accounts, keep or run reconciliations, let a person claim an orphan account with its password, restart a service that was marked down, report the enforcement action for out-of-policy accounts, or list the identity policies that cover it. These pages currently fail. Add these operations so that accounts and groups brought back by a reconciliation end up exactly as file-loaded ones do.

Today the file-loading method in Service reads each line into a row map, from attribute name to the values split on ";". It then handles the row inline. It skips the row with `continue` when the key attribute is missing. Otherwise it builds a filter on erAccountItem, or on the group class, together with erservice and the key value, and either updates the match or creates a new entry under the service. Reconciliation has to do exactly this for every entry a provider returns. So the per-row handling has to become reachable from outside that loop.

I will move the loop body into a private takeIn(row, key, groupClass, profile). The `continue` becomes a `return`, and the loop just calls it. Copying the lookup and create logic into the reconciliation path would let the two ways of bringing data in drift apart. I keep the extra brace block so the body moves over unchanged and the diff stays small.

performReconciliation(unit) takes the unit's first query, or no query at all, which means every entry. It gathers the service type's profile properties and overlays the service's own non-empty attributes. It then instantiates the class named by the SERVICE_PROVIDER_FACTORY property and searches. A failed request status throws ERROR_PERFORMING_RECON. Any other exception is wrapped in ERROR_PERFORMING_RECON, while an ITIMUIException passes through as it is. The results are closed in a finally block.

Each entry becomes a row: objectclass and empty values are left out, and names are lowercased. The key is lowercased too so the two match. For a supporting-data-only query, only entries of the type's first group class count. If the type has no group class, I return at once. The group key is the group profile's name attribute, or "ergroupname" when there is no profile. That is also why Group.getName has to fall back to ergroupname for groups that are not erSystemRole. Entries without the key are skipped quietly, as in file loading.

The schedule, the named units and the policy-check flag live in the service's erproperties under "recon.schedule", "recon.units" and "recon.policycheck". Status already goes through setProperty, so this follows the same pattern. The policy check counts as on unless the value is exactly "false". getGlobalNonCompliantAction reads ernoncomplianceaction from the system properties and gives 0 when it is unset.

claimAccount looks for an account with no owner whose eruid matches on this service. It compares the given password with the decrypted erpassword. A missing account and a wrong password both produce the same id.claim.account.inline.error. restart tests the connection with the service's own attributes and reports FAILED when that fails. When a reconciliation is in progress it reports NOT_ATTEMPTED_RECON_IN_PROGRESS. Otherwise it records status "2;" with the time and clears the cached status. Because nothing holds a queue of the requests that waited, a retry with pending requests has to report FAILED, not pretend it succeeded. getIdentityPolicies matches erpolicytarget against "0;"+DN and "1;"+profile name, plus "2;*" when global policies are included. A policy's unit counts when it matches the given unit exactly, or, with includeInherited, when it sits above it by DN suffix.

Tests should use a stub provider factory. They should confirm that a returned eruid updates an existing account and creates an ownerless one otherwise, and that entries without a key are skipped. In a groups-only run, non-group entries must be ignored. A claim with a wrong password must raise the inline error. restart needs coverage of its three outcomes. Identity-policy lookup should be checked with and without global and inherited policies.